The multipart HTTP stack does not build against the Volley library. The request's body and headers can throw Volley's auth-failure error, and the stack neither declares nor handles it. It needs to compile again, and an auth failure while building or sending a request should reach Volley as an auth failure, not be hidden or reported as a network error.

MultiPartStack extends HurlStack. Its performRequest hands non-multipart requests to super.performRequest. Volley declares that method as throwing both IOException and AuthFailureError, but our override declares only IOException, so the call does not compile. createMultiPartRequest switches on request.getMethod(). Probably, as in Volley's own request factory, it pulls the body from the request, and Volley's body getters declare AuthFailureError. performMultiPartRequest applies the request's own headers, and Request.getHeaders declares AuthFailureError too. So the exception arises at several levels.

I could catch it and wrap it in an IOException, but then the caller would likely treat it as a connection problem or retry it rather than as an auth failure. Widening a throws clause on an override is only allowed when the parent already declares the exception, and HurlStack's does. So I will add AuthFailureError to all three signatures and let it propagate. Any other callers of performMultiPartRequest or createMultiPartRequest still need a look, since they must now handle or declare it. A test should check that a multipart request whose getHeaders throws AuthFailureError surfaces that same error from performRequest.